The wifi connect and disconnect control frame is built with a one-unit data field. Its action value then lands where the trailer should start, so the device receives a malformed frame. The frame should carry a full-width data field with the action in its second unit, followed by an intact trailer.

Today Cmd sizes TYPE_WIFI_CONTROL with a cmdDataLength of 1, unlike the neighbouring types, which use 2. The action byte is written as unit 1 of the data, so it overflows onto the first trailer byte. The current test even asserts that quirk: it checks byte 12 of the 0x0f/0x11 frame for 2 on connect and 1 on disconnect. The fix is to give wifi control a data length of 2. I prefer that to shifting the action into unit 0, because it matches the other two-unit commands and keeps the action at unit 1, where callers already put it.

The test should pin down the whole tail of the connect frame. From byte 11 it should read 0, 2, then the trailer 0, 0, 0xea, which shows that the trailer is no longer overwritten. For disconnect, the decoded data should be exactly 0, 1. This probably needs the test's Arrays import if it is missing.